This code still imports Swing from the old pre-release com.sun.java.swing packages, and those are not available on current JDKs, so the code fails to build. It should build against the standard Swing that ships with the JDK, with menu and action behaviour unchanged.

This file imports AbstractAction, Action, JMenu, JMenuBar, JMenuItem and KeyStroke from com.sun.java.swing. That package was Swing's home before it moved into the core platform. A modern JDK only provides these classes under javax.swing, so the imports no longer resolve. The class names and APIs used here are the same in javax.swing, which means changing the package prefix should be enough. I'm not adding a compatibility layer or shim because nothing suggests the old packages have to stay supported.

The same move has to happen everywhere in the project. The viewer code, for example, also uses com.sun.java.swing.preview.JFileChooser, and that class now lives directly in javax.swing, not in a preview subpackage. I should search for any remaining com.sun.java.swing references, including fully qualified names inside code bodies. The check afterwards is a clean compile, plus making sure the menus and their KeyStroke accelerators still work.